In the search fragment tests, the test that taps a store's item card and checks the merchant item details page sits in the middle of the class. It falls between tests that only exercise the search screen itself: filtering, result states and the no-results message. It is the only test here that leaves the search screen, builds a second activity and checks another page. Placed there, it breaks up the search-screen tests and makes the class harder to scan. It should sit at the end of the class, after every search-screen test. Its behaviour and assertions must stay exactly as they are.

Right now `aStoresItemsCardOpensItsMerchantItemDetails` is placed just before `theFilterButtonOpensTheFilterScreenAndItsChoiceNarrowsTheResults`. The tests around it all stay inside the search fragment. They call `searchMilk()`, interact with the filter button or the epoxy list, and assert on view state or the shown texts, ending with the no-results check that expects a warning containing "caviar" and an empty list of `itemName` texts. The card test does more. It clicks the "Chocolate Milk 1 L" card and takes the next started activity from the shadow of the fragment's activity. It then builds a `MerchantItemDetailsActivity` from that intent with Robolectric and checks the details fragment's binding for the name, the "$3.49" / "Maple Market" price-and-seller pair, and an enabled action button.

The issue is one of organisation, not correctness. A reader working through the class meets a cross-screen navigation test wedged among search-only tests. I want the search fragment's own behaviour grouped together first, with the test that follows navigation out to another screen at the end.

So I will move the method to the bottom of the class, after the no-results test, and leave its body as it is. I am deliberately not touching its content. I am not splitting it into a navigation check and a separate details-page test, and not moving it to a test class for the details activity. Either would change what is covered or where it lives, and that is more than the task asks. I also won't add ordering annotations. JUnit's default method order probably doesn't follow source position, so this move is about how the file reads and shouldn't be relied on to change execution order. If the test ever does depend on running after the others, or on the started-activity queue being empty when it starts, that would need its own fix. It still uses `peekNextStartedActivity()` followed by `nextStartedActivity`, so it takes whatever activity is next in the queue, not necessarily the one its own click started.

Nothing else should need to change. The imports it relies on, such as `Robolectric`, `MerchantItemDetailsActivity`, `MerchantItemDetailsFragment` and `TextView`, are already in use, and the helpers `searchMilk` and `waitFor` are unchanged. The thing to confirm afterwards is that the class still compiles, that the same set of tests runs, and that each still passes, the moved one included, since its assertions are unchanged.